Six of the cart-modifying calls in CartRepository repeat the same error-handling block almost line for line: add item, change coupon code, change Plus subscription, change Plus points, add bundle, and add horizon bundle. Each maps the error and, when the cart is already completed and its uuid is known, hands off to an operation-specific recovery. Otherwise it re-emits the mapped error. The copies are easy to let drift apart and make each method harder to read. I want that logic in one place, with every call keeping its current recovery and error behaviour exactly.

Each of these six methods builds an API call on cartApi, maps the result with extractCart, and then attaches an onErrorResumeNext lambda that is the same every time. The lambda runs the Throwable through mapError. If uuid is non-null and the mapped error is CartException.CartCompletedCannotModify, it constructs a "...CannotModifyFixedError" object and invokes it with the mapped exception. In every other case it returns Observable.error(mapped). The only differences are which fixed-error class gets built and which extra arguments it takes: the item and source, the coupon code, the activate-plus payload, the points payload, the bundle item, or the horizon bundle and source. The uuid comes from different places too. Some methods get it from currentUuid(...), and the horizon bundle path gets it from cachedCart?.cartUuid. Inside the lambda the uuid is always used only after the null check.

The problem is duplication, not a bug. Six copies of the same branch invite subtle drift, for example someone forgetting the null check or the mapError call in one spot. They also bury the one thing that actually differs, the recovery object, in boilerplate.

My plan is a private extension on Observable<T>, with a name like retryOnCompletedCart, that takes the nullable uuid and a lambda. It keeps the mapError call, the uuid null check, the type test and the Observable.error fallback. It calls the lambda only in the recoverable case, passing the non-null uuid and the already-narrowed CartCompletedCannotModify. Passing the smart-cast values in saves every call site from repeating the `!!` or the check. I considered a single helper that takes a fixed-error factory, or a common interface over the fixed-error classes. I rejected both because I'm not sure those classes share a supertype, and the constructor argument lists differ. A plain lambda at each call site keeps the classes untouched and leaves their construction visible where it belongs.

The type of the lambda's return needs care. The coupon code path maps to Cart? through map<Cart?>, while the others map to whatever extractCart returns. Declaring the return as Observable<out T> lets the fixed-error invocations type-check against either. The extension must also keep the full mapError behaviour, including the JsonParseException and IllegalArgumentException mapping to CartJsonFormatException, so that errors seen by callers do not change. I also need to keep the operator order the same, with the error handler before compose(::applySchedulers). Because the extension is a member of the repository, it has access to mapError and to `this` for the fixed-error constructors. Making it private keeps it off the public surface.

Nothing outside this file should need to change, since the method signatures stay the same. The add-item and horizon paths still pass `source ?: ""`, and the other arguments are passed through as before.

For tests, I would check each of the six methods. When the API fails with an error that maps to CartCompletedCannotModify and a uuid is present, the matching fixed-error recovery should run with that uuid. When the uuid is null, the mapped error should come through unchanged instead of a recovery. An unrelated error should arrive already mapped, with a parse failure surfacing as CartJsonFormatException. A success path should still emit the extracted cart.